In DataTools, the local variable that holds the MD5 result in getMd5Digest is called "ss", which says nothing about what it contains. Give it a descriptive name so readers can see at a glance that it holds the hex digest. Behaviour stays exactly the same.

getMd5Digest builds a MessageDigest for MD5 and feeds it the bytes from getBytes(data). It wraps the digest in a BigInteger with signum 1 and formats it with "%1$032X" into a local that starts as an empty string and is then returned. A NoSuchAlgorithmException is rethrown as a RuntimeException. The comment already explains that the padding gives 32 uppercase hex digits even when the digest starts with a zero byte. The local "ss" is the only unclear part. Renaming it to "hex" matches what that comment describes.

This is a local rename only. The method signature, the format string and the exception handling stay as they are, so no callers need to change. Any existing test of the digest output, for example a known input giving the expected 32-character uppercase hex string, including one whose digest has a leading zero byte, should pass unchanged. I don't need new tests. I'll just confirm the code compiles and the current ones still pass.